The loan plans screen does not show the plans it loads. When the request succeeds, the empty placeholder goes away but the list stays blank, and the plans are not kept. So coming back to the screen fetches them again, or shows an empty list. A plan that is tapped opens the details screen without the loan request's id, so the details screen cannot tie the choice to the request. The screen should list the fetched plans and show the empty state only when there are none. It should reuse plans it already holds, and hand the request id on to plan details.

Right now `onViewCreated` checks `items`. If it holds anything, the empty state is hidden and the plans list is made visible, but nothing ever puts those items into the list. If it is empty, the loading view is hidden and `repository.getPlans` is called with the request id and the optional deep-link argument. Its success callback only hides `emptyState`. It never reads the response, never assigns `items`, and never fills the list. That is why the screen looks blank, and why the "skip the request when items are held" branch can never be reached: `items` is never written. The error path, which navigates up, is fine and I keep it.

I want one list adapter, created first, whose click lambda navigates to `LoanPlanDetailsFragment`. It keeps `isAvailablePlan = true` and passes `userRisk` through as before, and it now also passes `args.requestId`. That argument probably has to be declared on the details destination in the nav graph, and the details screen has to read it; I need to check both. With the adapter attached to the list, the cached branch can hand it `items` directly. The fetch branch then has data to show.

For the fetch itself I am switching to `loanDataSource.getUserPlansWithReasons` on the view model, with the same arguments. In the resource callback I act only on `Status.SUCCESS`. The payload comes back untyped, so I cast it to `List<*>` and keep only `GetAllPlansWithoutConditionResponse` elements. This avoids an unchecked cast and turns a null or odd payload into an empty list instead of a crash. I store that in `items`, give it to the adapter, and refresh the adapter. The empty layout is visible only when the result is empty, and the list itself is always shown. Other statuses fall through without touching the views. The `ResourceObserver` call probably needs its positional form, with the view model, a two-argument error callback, and then the resource callback; I should confirm that against its constructor.

The base fragment now exposes the view model as a property, as the other screens do with `override val viewModel`. So `getViewModel()` becomes `override val viewModel: LoanViewModel get() = loanViewModel`. The `onResume` and `onDestroyView` calls to `sendDoNotShowLoading` then use `viewModel`. Their behaviour stays the same: loading is suppressed while this screen is in front and restored when its view goes away.

The layout binding names change as well. The list is `itemsList`, the placeholder is `emptyLayout`, and re-selecting the saved `selectedReceiverType` goes through `paymentType.selectType` instead of the old list's `selectItem`. I need to confirm those views exist under those names in the layout this binding inflates.

Tests should pin down several things. A success with plans fills the list and hides the empty layout. A success with an empty or non-list payload shows the empty layout. An error navigates up. Rebuilding the view after a successful load shows the held plans without issuing a second request. Tapping a plan navigates with `isAvailablePlan` true, the user's risk, and the request id.